Several methods on the abstract GameActor class have parameter names that misdescribe what the values are used for, which keeps misleading anyone reading or calling them. initActor's first argument is stored into state as a slot marker, changeState's argument is a state and not an action, despawn's flag actually marks the actor to respawn, castRay's last argument is a line colour, and setActionAt, setSuitSlot and addEffect use vague or wrong labels. The parameter names should say what each value means, with no change to behaviour or to how callers pass arguments.

The method bodies are fine. The trouble is the parameter names. In initActor, the argument called newState is written into state, and state >= 0 is what makes the method refuse an actor that is already bound. So the value acts as the actor's slot, and I'll call it slot. changeState takes newAction, rejects -1, saves facing into previousState and then writes the argument into facing. The method is named for a state, so the parameter should be newState. Why that value lives in a field called facing is still unclear to me, and I'm not touching the field here.

despawn(keepAnim) sets 0x80000010 when the flag is true. Nothing in the body touches animation. The flag marks the despawned actor to come back, so respawn fits. castRay's last parameter is named slot, but its only uses are a check for >= 0 and being passed as the first argument to GameCanvas.queueLine. So it picks a debug line colour, and a negative value means no line is drawn. I'll name it lineColor. setActionAt takes lastAction, arg1 and arg2. The comment already says the chosen edge stays in place: arg1 indexes boneOffsets for the X adjustment around startAction and arg2 does the same for Y. They become action, edgeX and edgeY, and a value of -1 still skips that axis. In setSuitSlot, valueA goes into the high byte and valueB into the low byte of a suitInfo entry, so palette and frame describe them. That reading is based on how the packed pair is built, and I should check it against what reads suitInfo.

addEffect needs the most care. Its parameters are called kind, x, y, frame, duration, value, flip, mode and extra, and all of them are passed positionally into the Effect constructor. The better names are image, frame, x, y, offX, offY, follow, lifeFrames and baseFrame. That means the old names had frame and the coordinates in the wrong positions. Since the arguments pass straight through in the same order, renaming cannot change behaviour. Before I settle on these names I still need to compare them with the Effect constructor's own parameters and with how the effect is drawn, so the labels line up with how each field is actually used.

I could also rename the fields, such as facing, or reorder arguments to read more naturally. Both would change call sites across the project and raise the risk of a swapped argument. Java binds arguments by position, so renaming only the parameters leaves every caller untouched, and the types stay the same: short, int, boolean and byte.

Edge cases are just the existing sentinels, and they keep exactly their current meaning. changeState(-1) still returns false. A negative lineColor still skips queueLine. An edge index of -1 in setActionAt still leaves that axis alone. Inside each method, every use of an old name has to be replaced, including the paired add and subtract blocks in setActionAt and the call to the Effect constructor. A missed occurrence of a name that disappears would fail to compile, but in addEffect frame, x and y remain parameter names at new positions, so a missed one there would still compile.

Nothing else in the codebase should need editing. Subclasses that override any of these methods keep working because overrides match on types, though their parameter names could be aligned later. A test should confirm the behaviour is unchanged. initActor should still refuse an actor with state >= 0 and store the slot it was given. changeState should move the old facing value into previousState. despawn(true) should set 0x80000010 and despawn(false) should not. castRay with a negative colour should queue no line. setActionAt should keep the chosen bone edge at the same world position.